Several methods in AdManager build log-style message strings that are assigned to locals and then never used. Nothing logs them, so each call pays for string concatenation for no benefit. The dead code also clutters the fallback logic. Behaviour should stay exactly the same.

In resetFallbackIndex, getNextFallbackNetwork and the LeadBolt selection branch, the code concatenates strings such as the current index or the chosen network index into locals named msgString, advertName and chosenName. None of them is read afterwards. They look like leftovers from logging that was removed. The values are built from plain ints and string literals, so building them probably has no side effects, and dropping them cannot change how currentFallbackIndex advances or which network is chosen.

I could route them through a real logger instead. But no logging facility is in use here, and adding one would change runtime output, so deletion is the smaller and more honest fix. The same pattern shows up across the feed rules and UI helpers, and it is worth cleaning up consistently there too. A test should check that the fallback index still resets to 0 and that the search begins at index 1. It should also confirm that a null loadingView leaves currentFallbackIndex unchanged.